The unsubscribe popup needs a cashback block. It is built as a merge layout with a default variant and a wider variant for screens at least 512dp wide. Today this module's data binding mapper does not recognise that layout. Binding its root views gets no binding object, so the block cannot take part in data binding the way the popup's other layouts do. Binding the block's root views should return the binding that matches whichever variant was inflated. A mismatched tag should fail loudly, and the block's tags should resolve back to its layout id.

The mapper keeps two local ids, one for the popup screen layout and one for the subscription feature layout. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its local id, with 0 meaning "not in this module". InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. The getDataBinder overload that takes an array of views checks for an empty array, looks up the local id, and throws if views[0] has no tag. After that it falls through and returns null. Its own comment says so: even with a valid tag this overload never creates a binding. Neither existing layout needs it, because that overload only matters for layouts whose root is a merge and therefore has several root views.

The cashback block is such a merge layout, so its binding can only come through the multi-view path. I give it a third local id, LAYOUT_POPUPCASHBACKBLOCK = 3, and register R.layout.popup_cashback_block in INTERNAL_LAYOUT_ID_LOOKUP. The comment that says local values are 1 and 2 becomes 1 to 3. Inside the array overload I add a branch on the local id. It compares the tag on views[0] against "layout/popup_cashback_block_0" and "layout-w512dp/popup_cashback_block_0". It then builds either PopupCashbackBlockBindingImpl or PopupCashbackBlockBindingW512dpImpl from the whole views array. Both qualified variants share one resource id, so the tag is the only thing that tells them apart. That is why there are two implementation classes and not one.

I could also add the layout to the single-view overload. I'd rather not. A merge layout has no single root to tag, and I want the array overload to be the one place that builds this binding. I also keep the rule of inspecting only views[0] and rewrite the comment to say why: the cashback block is a merge layout, bound from its roots. Layouts 1 and 2 still reach the end of the array overload and get null, as they do now. The single-view path for them is untouched.

For the reverse lookup, both tag strings go into sKeys and both map to the same R.layout.popup_cashback_block. The existing comment warns that these keys must match the compared tags exactly, including the "_0" suffix, or getLayoutId returns 0 for a valid view. I copy the strings verbatim from the branch in getDataBinder. I bump the initial capacities of the HashMap and the SparseIntArray to match the new entry counts. They are only sizing hints, but keeping them in step makes the tables easier to read.

On edge cases: an empty array still returns null, and a missing tag still throws "view must have a tag". A tag that matches neither variant throws an IllegalArgumentException naming popup_cashback_block and echoing the received tag, so a stale or mismatched generated layout shows up at once instead of as a null binding later. The two Impl classes and their constructors taking (bindingComponent, views) have to exist with the expected signatures. That probably needs a check alongside the layout resources, including that the w512dp variant really exists under that qualifier.

A test should inflate the cashback block on a narrow and a wide configuration. It should assert that the array overload returns the default and the w512dp implementation respectively. It should also assert that a wrong tag yields the IllegalArgumentException with the received tag in its message, and that getLayoutId resolves both tag strings to the block's layout id. Finally, it should confirm that the two existing layouts still bind through their usual path and still get null from the array overload.